MaxHeightScrollView does not respect its max height when its parent measures it with an UNSPECIFIED height, as happens inside another scroll view or some dialogs. The view can grow past maxHeight, or end up sized by a meaningless spec size. It should be capped at maxHeight in every measure mode.

Today onMeasure reads the mode and size from heightMeasureSpec. For UNSPECIFIED it clamps the size to maxHeight, and for AT_MOST it does the same. Then it hands super.onMeasure a spec built from that height and the original mode. The flaw is in the UNSPECIFIED case. The size in such a spec carries no meaning and is often 0. Clamping it does nothing useful, and because the mode stays UNSPECIFIED, ScrollView still measures its child with no limit. So nothing stops the view growing past maxHeight.

I want an UNSPECIFIED spec to become AT_MOST maxHeight. That way maxHeight is the only bound, and ScrollView sizes to its content up to that cap. I would rather not turn it into EXACTLY, because short content would then be forced to full height. I also want to keep the UNSPECIFIED branch ahead of the AT_MOST check, so the new spec flows through the same clamp. The class Javadoc and the inline comment need updating to match.

A test should check that an UNSPECIFIED spec with size 0 measures to at most maxHeight. It should also check that AT_MOST 2000 with maxHeight 1200 still yields AT_MOST 1200.